On the product review screen, a user can tap submit again while the review request is still in progress, and each tap sends another copy of the review. Only one review should go out per submission, and the user must still be able to retry if the request fails.

At present the submit click handler shows optionsLayout while the request runs, builds the Firebase event params, and sends the review. Nothing stops the user from tapping submitButton a second time before the response comes back, and each tap starts another request, so the same review can be posted twice. The handler also hides optionsLayout again in the Status.ERROR branch, and that is the one place where the in-flight state gets undone.

I'll disable submitButton at the same point where optionsLayout becomes visible, and enable it again in the ERROR branch next to where optionsLayout is hidden. On a 401 the screen closes, so enabling the button there does no harm. I'm not adding a separate "is submitting" flag, because the button's enabled state already blocks the extra tap. The success path probably leaves the screen, but I still need to check that, since if it doesn't, the button stays disabled. A test should tap submit twice quickly and check that one request goes out, then fake an error response and check that the button is enabled again.